Search only works against the one configuration that is read when the search factory class first loads. That makes it impossible to search a given project's configuration, such as the sample project in a test. Query building, matching and searching should each work against a configuration chosen by the caller.

Today QueryDescriptor takes an AnalyzerWrapper that the caller has already resolved for the query's locale. For the double-index case it then reaches into SearchFactory.getSearchConfigurationManager() to get the global manager and the en_US wrapper. SearchFactory builds that single manager and cache in a static initialiser from the default DMConfig. A descriptor therefore always mixes in whatever configuration loaded first, even if its main analyzer came from somewhere else.

I'm having the constructor take the SearchConfigurationManager itself and resolve both wrappers from it. The locale wrapper comes from manager.getAnalyzerWrapper(searchQuery.getLocale()). This keeps one source of truth, rather than passing a wrapper and a manager that could disagree. Because the manager is dereferenced up front, the later null check becomes effectively dead. I'll probably leave it, since it does no harm. Callers have to change with this: SearchFactory.getQueryDescriptor now takes a manager and passes it through, and Matcher takes a manager too. A test should load the sample config, build descriptors through that manager and check hits, including phrase and prefix-constraint queries.